Across the game's UI classes, calls to ALUtil.showToast pass bare 0 or 1 for the toast duration. Nobody reading them can tell which is short and which is long. The calls should say the intended duration explicitly, with no change to what players see.

In HeroChongWu, when a pet is already at the level cap, the upgrade branch shows "满级无法升" through ALUtil.showToast(MyActivity.am, ..., 0). The trailing 0 is a magic number. It probably lines up with Android's short toast duration, but that holds only if showToast hands the value straight to Toast. I still need to check that. The same pattern appears in many sibling classes, with 0 and 1 both in use. Some messages, like the "开启成功" one, pass 1, so the meaning does matter.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file I touch. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values stay the same and behaviour is unchanged. That keeps the existing int signature instead of adding a new wrapper or enum. I'll keep 1 mapped to LENGTH_LONG everywhere else. There is no logic to test beyond confirming that it compiles and that the toast still shows briefly.